The file screen remembers the wrong folder. After going into subfolders, a freshly opened screen does not start at the base folder, so a new folder lands somewhere else. Going back to the top leaves the present path only loosely matching the base path, with extra trailing slashes. Compressing inside a folder whose name has a dot, like "v1.2", should still put the archive in that folder, named after the first item listed.

The present path probably lives on the FilesUtils singleton, so it outlives the screen. A new MainActivity inherits wherever the last one stopped. The current back-button test hides a related problem: it strips repeated trailing slashes before comparing with base.getPath() plus "/". So presentPath is built by joining segments and is not reset to the base. I want presentPath set from baseFilePath exactly, both when a screen starts and when back reaches the top. The assertion can then be plain equality with baseFilePath. For compression, the folder holding the archive and its name are probably derived by string work on the path that a dot in a folder name confuses. That needs a look, and the archive should go in the folder shown, named after the first item.

Tests should pin these down. In the new-folder test, after tapping into "b", a fresh launch() then a new folder "m" must appear directly under base. The zip test moves into a "v1.2" folder and expects "a.zip" and the extracted "a/" there. StartTest can use launch() instead of building the activity by hand.

Two helpers are duplicated: FilesScreenTest and ZipJobsTest each reach into Robolectric for the latest popup's content. I am moving that into AppTestCase as popup(), which confirm() also uses, and dropping the now-unused Shadows import. Separately, AgreementActivity copies PolicyActivity line for line except for the string. So PolicyActivity gets an overridable text id, and AgreementActivity extends it, changing only that id.